Layout inflation across the app, including the playlist browse fragment, looks up layout IDs through a separate `LayoutRes` holder and not through the standard generated resource class. Layout references should use the standard `R.layout` form everywhere so they stay consistent with the rest of the resource lookups.

Today `BrowsePlayListSectionFragment` imports `LayoutRes` and passes `LayoutRes.fragment_browse_play_list` to `BindingInflater.inflate`. The same pattern shows up in the coaching playlist fragment, both video fragments, `LayoutBindingMapper`'s `layoutIds` table, `UserSelectionAdapter`, `TrainingActivity` and `GenericMapFragment`. Having a second holder for layout IDs is confusing. Any place that still uses `LayoutRes` after the other callers move to `R.layout` is a chance for the two to drift apart. So the fix is a straight switch to `R.layout` everywhere, not a compatibility alias.

In this fragment the only changes are the import of `R` in place of `LayoutRes` and the one reference in the inflate call. The inflate arguments stay as they are, with attach still false and the activity-scoped `ViewModelProvider` unchanged. The key point is that `R.layout.fragment_browse_play_list` must resolve to the ID `LayoutBindingMapper` registers. The mapper moves in step, so binding lookup should still return `FragmentBrowsePlayListBinding`. I still need to grep for leftover `LayoutRes` uses. A test should inflate this fragment and check that the binding is non-null and has the expected type.